In RequestTool, Post_From takes a parameter called Directory. In fact it is the URL-encoded form body. It is split on "&" into post data, passed to GS for the Rest-Auth signature, and sent in the FD header. The name misleads anyone calling or maintaining the method. It should be named for what it holds, with no change in behaviour.

Post_From uses its second argument in three places. It goes to GS(Url, authdata, Directory) to compute the signature in the Rest-Auth header. It is URL-encoded into the FD request property. It is split on "&" to build postData, which feeds the body StringBuilder. None of these treat it as a directory path. It is the form string, so calling it Directory invites callers to pass the wrong thing and makes the signing logic harder to follow.

I'm renaming the parameter to FormData and updating those three references in the method body. FormFiles, Files, authdata and regionIp stay as they are. I'm not changing the type, the order or the logic, so existing callers compile and run the same way, and nothing else in the project needs editing. Java passes arguments by position, so a parameter rename cannot break callers. Any remaining use of the old name inside the method would fail to compile, which makes a complete rename easy to confirm. Existing tests of Post_From should pass unchanged. If coverage is thin, a test should confirm that the FD header and the signature are still computed from the second argument.